The log calls in GooglePlayServices that report whether the user is signed in, made before showing the leaderboards or achievements UI, build their messages with verbose StringBuilder chains. This makes three simple debug lines hard to read at a glance. They should read as plain string concatenation, and the logged text and behavior should stay exactly the same.

Right now both showLeaderboardsUI overloads and showAchievementsUI each create a new StringBuilder. They append a fixed prefix and then "YES" or "NO" based on isUserSignedIn(), and call toString() before passing the result to log. That is a lot of ceremony for a one-off message, and it hides what is actually logged. The compiler turns a plain `+` concatenation into equivalent code anyway, so writing the builder out by hand gains nothing here. I'll write each call as the literal prefix plus the ternary.

The one trap is operator precedence. The ternary has to be wrapped in parentheses. Without them, the string plus isUserSignedIn() is evaluated first and becomes the condition, which won't compile. With the parentheses, the output text is character-for-character the same as before, and isUserSignedIn() is still called once per log line before the later sign-in check. Nothing else in these methods needs to change. A test that captures log output should confirm each message still ends in "YES" or "NO" matching the sign-in state.